On the CF mandate generation screen, changing the payment method before any loan is loaded throws a NullPointerException, because no maximum amount has been set yet. Changing the method should never fail: a non-UPI choice should leave the maximum empty, and UPI should fill it from the plan amount.

When the payment method changes, `onPaymentMethodChange` first saves the user's ceiling by copying `this.planMaxAmount` into a primitive `double`. Until a loan is loaded, `planMaxAmount` is still null, so that unboxing throws before the method even reaches the payment-method check. The fix is to hold the saved value as a `Double`. A null ceiling then stays null for methods that keep the entered value. A guard that defaults null to 0 would also stop the crash, but it would put a zero ceiling the user never entered into the form, so I'm not doing that.

I still need to read the rest of the method for any other place where `savedMaxAmount` gets unboxed, such as arithmetic or a comparison in the UPI branch. The test loads no loan. It picks "enach", calls the handler and checks that `getPlanMaxAmount()` stays null. It then sets `planAmount` to 889, switches to "upi" and checks that the maximum becomes 889.